The app can upload a time sheet image and can delete a time sheet for a job application. It has no way to register an uploaded image as that application's time sheet, so an upload never actually becomes the time sheet. Workers need to submit time sheets that the backend records.

The REST interface already calls "rest/account/job/timesheet/delete" through deleteTimeSheet with a DeleteTimeSheetRequest. It has nothing that tells the server which uploaded image is an application's time sheet. The server accepts this at "rest/account/job/timesheet/set", and the body names the application by its s4jId together with the upload token. I add a setTimeSheet method beside deleteTimeSheet. It uses the same JSON Content-Type header, a POST, and an Observable<RestBaseResponse> return, so callers handle it the way they handle the delete call.

The request body goes in a new UpdateTimeSheetRequest under the request subpackage. It wraps s4jId and token in a "data" object, and a static create(s4jId, token) builds it. I still need to check that the delete request wraps its fields in "data" the same way, and that the token passed in is the one the upload call returns. Some repository or view model will probably need to call this once the upload succeeds. A test should serialize create(42, "abc") with Gson and check the result is exactly {"data":{"s4jId":42,"token":"abc"}}.